In the ad-info refresh thread, the JSON reply from the "adinfo" request sits in a variable called `a`. That name tells a reader nothing, so the parsing code is harder to follow than it needs to be. The variable should get a clear, descriptive name, and behaviour must stay exactly as it is.

Right now `run()` calls `UCallApplication.getEngine().request("adinfo")` and keeps the result in `a`. It checks `optInt("status", -1) == 0`. If that holds, it fills an `AdInfo` from the version, zipUrl, appName and url fields and passes it to `ChannelAdManager.saveAdInfo`. Either way it then sends message 15 to the activity's handler. The only problem is readability: `a` says nothing about where the object comes from. I'm renaming it to `response`, which fits its role as the engine's reply, and I prefer that to something longer like `adInfoJson`.

This is a local rename and nothing else. The status check, its default of -1, the field keys, the save call and the unconditional `sendEmptyMessage(15)` all stay as they are. Nothing outside `run()` refers to the variable, so no other code in this file needs to change. There is no new behaviour for a test to cover. At most, an existing check that a status of 0 saves the info and that message 15 is always sent should still pass.